Many activities still wrap each findViewById call in an explicit view cast, such as (ImageView). This clutters the setup code and makes lint warn about redundant casts. The wanted outcome is that view lookups in this activity, and in the other activities that follow the same pattern, drop the unneeded casts. Behaviour stays the same, and the code becomes shorter and consistent with lookups that are already written without casts.

In this activity, the lookups for back, Subscribe and image_stopads still cast to ImageView. Nearby ones, such as Scroll and Textone, already assign findViewById directly. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, so the compiler checks the same thing either way. Removing them changes nothing at runtime. A mismatch between a field type and the layout widget would still fail at runtime with a ClassCastException, as it does now. Subscribe is looked up twice with the same id. I only strip the cast from both lookups and leave the duplicate in place, so this cleanup stays purely mechanical.

The same pattern appears in the other activities, including lookups on dialogs through alertDialog.findViewById. Dialog.findViewById is also generic, so those lookups can drop their casts too. I need to check that the project builds against an API level where findViewById is generic; otherwise removing the casts would not compile. There is no behaviour to test, so a clean compile and a quick launch of each screen should be enough to confirm nothing shifted.